Several places in the library pass bare numbers where a named constant exists. One example is aFileStream.openWrite, which calls openFileOutput with 0, and a comment has to explain that this means private mode. These literals hide intent and can drift from the real values. The calls should name the constant they mean.

In aFileStream.openWrite the file is opened with openFileOutput(filename, 0), and a comment says that mode 0 is Context.MODE_PRIVATE, so an existing file is replaced. The behaviour is correct, but the meaning lives only in the comment. I will pass Context.MODE_PRIVATE directly, which requires importing android.content.Context. The comment then shrinks to why this mode is chosen: it replaces an existing file. MODE_PRIVATE is 0, so nothing changes at runtime. I prefer this to keeping the literal with a longer comment, because the compiler checks the constant and the comment does not.

The same pattern needs fixing in several other places. aTextFileStream.openWrite uses the same mode literal. aModelData passes blend numbers to setRenderMode. Graphics3D has a 0xe0 mask. aTexture has default options of 0, MyActivity checks bit 2, and MySettings copies FPS = 15. For each one I still need to check that the named constant really equals the old number, or else behaviour shifts. A test should confirm that openWrite still truncates an existing file and that the file is not readable by other apps.